UnknownValue3 and its sibling fallback singletons are marked with a local Serializable2 annotation. Their serializer() returns an in-house ContentSerializer obtained through a Lazy2 holder. They should use the standard kotlinx.serialization annotation and KSerializer type, plus kotlin's Lazy, so that kotlinx tooling and callers work with them directly.

Right now UnknownValue3 carries @Serializable2. It holds its serializer in a static lazySerializer$delegate built with LazyThreadSafetyMode. serializer() casts that delegate to Lazy2, calls getValue(), and casts the result to ContentSerializer. The holder is probably created with kotlin.LazyKt.lazy, as it is in UnknownVariant6, so its runtime type is likely kotlin's own Lazy. If so, the cast to Lazy2 only matches if Lazy2 is that same type, which is unclear. The fix is to cast to kotlin.Lazy and return kotlinx.serialization.KSerializer, importing both plus kotlinx's Serializable. That is better than keeping Lazy2 and ContentSerializer as wrappers.

The same edit has to be made in every unknown or fallback singleton: UnknownCarousel, UnknownAction2, UnknownGoals, FitShippingType, JustInteract and the rest. Their holder fields have different names, such as lazySerializer, lazySerializer$delegate and serializerLazy, and each must keep its own name. Equality and the fixed hash stay as they are. The serializer factories passed to lazy() still need a look, to confirm they build KSerializer instances; otherwise the new cast will fail. A test should call serializer() twice on INSTANCE. It should check that the result is a KSerializer and that the same object comes back both times.